The tree-view navigation drawer and the other screens that branch on item types and positions compare against bare integers such as 12–15, 26–30, 23, 14 and 30. Nobody can tell from reading the code which module each number stands for, and a typo or renumbering would slip through silently. These checks should refer to the named module identifiers the project already uses for its tiles. That way the drawer's ordering and close-on-tap rules, and the similar checks elsewhere, say what they mean. Behaviour must stay exactly the same.

Today TreeviewFragment builds the drawer in two passes over indexes 0 to 30 of appConfig.items. The first pass adds every entry except indexes 12, 13, 14, 15, 26, 27, 28, 29 and 30. The second pass adds only those nine, so they land at the end, and null entries are skipped in both. When a node is built, items of type 23 get no TreeNode of their own. On a click, the drawer closes unless the type is 30 or 14. All of these are raw literals, and the same set of nine appears again in IconTreeItemHolder's upper-casing rule. That duplication invites drift.

The constants in SquareLayout already name these modules. The nine excluded positions map to PROFILE, FEEDBACK, SHARE, SETTING, HELP, MANAGEMENT, STATISTIC, HIGHSCORE and COPYRIGHT. Type 23 is FEATURE3, and 30 and 14 are COPYRIGHT and SHARE. I will import metro.SquareLayout and swap each literal for its constant. I won't restructure anything. I'm avoiding extracting a shared set or helper for the nine positions for now. That would touch the loop structure and the holder class together, and the goal is a pure naming cleanup with no behaviour risk. A helper could come later once the names are in place. The numeric loop bounds 0 to 30 stay as they are, because the comment requires appConfig.items to hold at least 31 entries.

The same substitution is needed in the other places that use these codes. IconTreeItemHolder needs it for positions 0 and 30 and for the nine-position list. AbsDetailFragment needs it for the webview and comment types, SetListFragment for its game types and MyFirebaseMessagingService for the chat types. Probably other files carry literals too and need a look.

The main risk is picking the wrong constant. I need to check that each SquareLayout value really equals the literal it replaces. For example, SHARE must be 14, COPYRIGHT 30 and FEATURE3 23. A test should pin down that the drawer order is unchanged, with the nine utility modules still last. It should also confirm that FEATURE3 items produce no node of their own, and that tapping a SHARE or COPYRIGHT item leaves the drawer open while other types close it.